The static `impl` methods that take their own function object as the first argument name that parameter differently from class to class: `v` in one, `__node` in several writers, `it` in another. Reading across these classes, you have to work out each time which identifier means "the instance whose fields are being read." I want that parameter named `self` everywhere, so `self.count` or `self.mode` reads the same in every class. Behaviour, signatures as seen by callers, and the bytes written must not change. This is purely a readability and consistency cleanup.

In `_508.impl`, the first parameter is called `v`. It supplies every per-instance value the method uses: `base` for `result[0]`, `mode` for the mode branch and for the seed position, `seed` for the big-endian seed word, `count` for the count word, `cursor` as the starting point of the entry loop, and `limit` as the step from `pos2` to `pos4` inside that loop. The writer classes do the same job under the name `__node`, reading `next`, `length`, `source`, `count` and `encoded`, and `_832` calls it `it`. The logic is fine. The problem is that the one concept of "this node's fields" has three spellings, and the double-underscore form looks like something reserved.

I'm keeping the methods static and only renaming the parameter. The obvious alternative is to turn `impl` into an instance method and use `this`. But the explicit-receiver static form is how these classes are built: `result[0]` is computed through `_3.impl(lux._20._94._4.value, ...)`, and other `impl` methods are called with a value passed in the first slot. Changing the shape would ripple into every call site. A parameter rename is invisible to callers, because arguments are positional, so no caller needs to change. I'm picking `self` because it reads as "the receiver" without colliding with `this`, and it is not a Java keyword.

The edge cases are about collisions and leftovers. In `_832` there is a field literally named `self`, so the rename produces `self.self`. That is legal and still correct, but I need to make sure I don't shorten it by mistake. In `_508` I have to check the whole body, including the part of the `while` loop I'm not editing directly, for any other `v.` use or any local already named `self`. A leftover `v.` will fail to compile, which is good. A pre-existing local `self` would clash with the parameter and also fail to compile, but I'll search for one anyway. The comments that refer to fields by name, such as "depends only on base and the starting index" and "count is written as given", stay accurate and need no edit.

Beyond the classes I'm touching, other `impl` methods across the project probably use the same mixed names. I'll sweep for first parameters named `v`, `it` or `__node` that refer to the enclosing type and bring them in line in the same pass, so the convention is complete rather than half-applied.

Since nothing functional should move, a test should pin the existing output bytes. For `_508`, it should confirm that a `count` of 0x01020304 produces 01 02 03 04 at the count position, and that each mode value (1, 2, 3 and some other value) writes exactly what it did before. It should also check that `result[0]` still depends only on `base` and the starting index. For the writers, checking that 70000 comes out as 00 01 11 70 in the 32-bit prefix, and that 258 comes out as 00 00 00 00 00 00 01 02 in `_92`, covers the renamed field reads.